The coroutine that saves ad requests gets its JSON serializer from a static field on a data-layer class with an unclear name, `m0_2.g`. The aim is a readable, named reference that shows which shared JSON configuration the encoding uses. Saved ad requests must still serialize exactly as they do now.

Today `invokeSuspend` in SaveAdRequestsCoroutine encodes `this.requests` as `AdRequests`. It uses a serializer built from the static `m0_2.g` and stores the resulting string under "adRequests" in the "adSettings" preferences via `apply()`. The class `m0_2` has been given a meaningful name, DbConfigManager, and elsewhere the project already reads values from `app.data.DbConfigManager` (its `moshi`, for instance). That means this file's import and field access must follow the new name, `DbConfigManager.json`, or it will not compile. I am keeping the call shape `J_2.a(..., x_2.a(AdRequests.class)).d(...)` and the preference write as they are, because changing what is serialized or how it is stored would break data that is already saved.

I should still confirm that `json` is the very field `g` was, not a second instance with different settings, since encoding options would change the stored text. A test should round-trip an `AdRequests` value through this save path and compare the stored string with the current output.